The coupons screen no longer builds: the status bar helper has moved to the config module, and the app tool no longer exposes the content height as a plain property. The screen still needs a correct maximum height for its empty view, including before any screen has measured the content area.

UserCouponsActivity sets mViewModel.emptyMaxHeight from AppTool.showContentHeight, minus StatusBarTool.getStatusBarHeight(this) and R.dimen.toolbar_height. It imports StatusBarTool from com.cyvanex.commonlib.tool, but that helper now lives in com.cyvanex.config.tool. AppTool now keeps the measured height private and offers getShowContentHeight(). That getter returns the screen height while no height has been measured, so the value is no longer 0 at that point. Going through the getter means the fallback sits in one place, rather than each screen checking for 0 and perhaps ending up with a negative limit.

So I update the import and switch the call to getShowContentHeight(). The subtraction stays the same, and toolbar_height is still truncated with toInt(). The same change is needed in LikeFragment, CategoriesFragment, BookStoreExclusiveFragment and the other screens that import StatusBarTool. Other callers that read showContentHeight directly still need a look. A test should check that emptyMaxHeight equals the measured content height minus the status bar and the truncated toolbar height. With nothing measured yet, it should use the screen height instead.